The song-update progress logging in UpdatingTileSongTask calls Timber through single-letter methods (`k`, `c`) that don't say what severity they log at. The progress trace and the disconnection-error line should log at the standard, readable debug and error levels. This matches the logging cleanup happening across the codebase, so that messages land at the intended priority and reviewers can tell what each call does.

In the task's run logic, the progress trace that reports isTofu, tofuProgress and songProgress for a tile goes through `Timber.Forest.k(message)`. When the TOFU transfer isn't complete, or tofuProgress is below 100, the disconnect branch logs "PROGRESS Disconnection Error" through `Timber.Forest.c`. These letters are unclear. The companion listener manager uses the same letters: `k` for routine messages like "TOFU transfer complete" and `c` for messages like "SONG TRANSFER ERROR". So `k` probably corresponds to debug and `c` to error.

I'm mapping `k` to `d` and `c` to `e` on `Timber.Forest`. That keeps the existing receiver, so only the method names change and no message text or condition is touched. Some other files are moving to the static `Timber.i`/`Timber.e` form instead. Either works, but staying on `Forest` here keeps this file consistent with the listener manager, which uses the same style. The other call sites in the manager, RingNotifier, ToaProcessor and LocationHistoryApi get the same treatment, and I still need to check for any remaining single-letter calls elsewhere. There's no behaviour to unit test beyond compiling. At most, a planted Timber tree could assert that the disconnect path logs at ERROR priority and the progress trace logs at DEBUG.